The business owner onboarding screens don't compile, so nothing they trigger works. The generated binding classes for the full-SSN dialog and the owner info form need to fire the view model's events directly. On continue, that means hiding the SSN dialog and completing the personal info review; on row click, it means a personal info update. But the view model keeps those trigger LiveData fields private, and the bindings refer to event names the view model doesn't have. Java callers need direct field access to the owner view model's update triggers and validity state, so these flows work end to end.

Right now BusinessOwnerViewModel keeps its MutableLiveData triggers private: ownerNameUpdateTrigger, personalInfoUpdateTrigger, addressUpdateTrigger, onPersonalInfoReviewCompleteTrigger and hideSsnDialogTrigger. It also keeps the addressValid, personalInfoValid and fullSsnValid mediators private. Each trigger is published only through a read-only LiveData such as onPersonalInfoUpdate or hideSSNDialogFragment. The Java binding code reaches into the model from its click handlers and writes with plain field syntax, for example calling setValue on businessOwnerViewModel.hideSsnDialogTrigger. A private Kotlin property offers no such field to Java. A plain public val would not work either, because Java would only see a getter.

That is why I'm marking these properties @JvmField rather than only dropping private. With @JvmField, Kotlin emits a real public field under the same name, so the Java field access resolves. The properties are final vals with initializers and no custom accessors, so the annotation applies cleanly. BusinessInfoViewModel gets the same treatment for its update events, which keeps the two models consistent. I considered adding intent methods on the view model and having the bindings call those, which would keep the mutable state private. But the bindings are written against fields, and switching them to methods would mean reworking every binding class. I'm leaving ssnSectionValid, showFullSsnInputTrigger and validateSsnTrigger private because nothing I'm fixing needs them.

The binding classes also have to be updated. The full-SSN binding's click handler should set hideSsnDialogTrigger and onPersonalInfoReviewCompleteTrigger in place of names the model doesn't define. The owner info binding's onPositionClicked should set personalInfoUpdateTrigger. Those bindings also move to the renamed FormField helpers (showError, setText, getText, addTextChangedListener). Other Java callers probably touch the validity mediators and the name and address triggers, and that still needs a look. The one side effect is that Java can now write to these fields directly, which is the price of this approach.

Tests should pin down four cases. Clicking continue in the full-SSN binding with a model bound emits one event each on hideSSNDialogFragment and onPersonalInfoReviewComplete. With no model bound, that click does nothing. onPositionClicked emits on onPersonalInfoUpdate. The read-only LiveData views still mirror their backing triggers.